Building a ReqSetPassword with real values does not work. The defaults constructor keeps memberId when its bit is clear, but memberCi, memberName, mobilePhoneNumber, gender, birthDay and password come out null when their bit is clear, so any argument passed for them is lost. Any code that builds the request only through this constructor sends those fields as null. Callers need every field to keep its argument unless its default bit is set. They also need a simple way to create a request from just a member ID, with the other fields left empty.

Right now the constructor taking seven strings and an int defaults gives memberId a real ternary: an empty string when bit 1 is set, the argument otherwise. The other six fields check bits 2 through 0x40 but fall back to a literal null, not to the parameter. The parameters memberCi, memberNm, moblPhonNo, gender, birthDay and password are never read. The field comment even says only memberId can come from the constructor. The cause is simply the wrong else branch on each of those six lines.

I'll make each clear bit keep its argument, the same way memberId already works, and leave the set-bit default as an empty string. I won't add a separate all-argument constructor with its own assignments. Fixing the fallbacks keeps one path. Callers who only have a member ID get a single-argument constructor that passes 126. That sets bits 2 through 0x40 and leaves bit 1 clear, so memberId is kept and the rest become empty strings. The field comment changes to say the fields default to empty strings. The same wrong-fallback pattern seems to exist in ReqRegister, ReqUpdateMembers, ReqPackageVersion and ReqPostWorkspaces, so those are being fixed alongside this. Call sites that pass defaults probably need a look, because a caller that relied on null for an unset field will now get whatever it passes.

A test should pin down three things. With defaults 0, all seven arguments come through unchanged. With every bit set, all fields are empty strings. The one-argument form keeps memberId and leaves the other six empty, not null.